The market modal dialog code has some small rough spots. The coordinate-listening helper takes the view as an argument when it reads more naturally as an extension on View. The anchored runner allows a nullable dialog type it has no need for. MarketDialogRunner carries overrides that only call super. The goal is a tidier API with the same behavior.

Today listenToCoordinates is a top-level function that takes the view and a block. It waits for attachment through doOnceWhenAttached and then hands off to listenToCoordinatesIfAttached. It returns a cancel function, and a cancel that arrives before attachment drops the block. AnchoredMarketDialogRunnerImpl calls it as listenToCoordinates(view) { ... }. I'm turning it into View.listenToCoordinates. Inside the extension, doOnceWhenAttached is called on the receiver, and the view passed to listenToCoordinatesIfAttached becomes this@listenToCoordinates. The KDoc now says "this view". The runner's call site becomes view.listenToCoordinates { setAnchorLocation(it) }, and the anchor and cancel flow stays as it is.

I'm also tightening the DialogT bound on the anchored runner from ComponentDialog? to ComponentDialog. I still need to check that every subclass and MarketDialogRunnerImpl accept a non-null bound. The MarketDialogRunner overrides of setAnchorView and setAnchorLocation only delegate to the BaseMarketDialogRunner defaults, so I'm dropping them along with their now-unused imports. Any other callers of the old listenToCoordinates signature need updating too. A test should confirm that a cancel before attachment still means the block never runs, and that after attachment the block runs and cancel stops it.